The POI binding classes, including PoiDialogAddLocationInfoBinding, are built on the app.icons ViewBinding interface and the ViewFinder lookup helper, not on the standard AndroidX view binding library. They should use the AndroidX types, so these bindings match standard tooling and behave like ordinary view bindings.

PoiDialogAddLocationInfoBinding implements app.icons.ViewBinding. In its bind logic it looks up tvInfo (id q9w) with ViewFinder.findChildViewById(id, rootView). When that lookup returns null, it breaks out of the missingId block to report the missing view. The AndroidX equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes the root view first and the id second, so I have to swap the arguments, not just rename the class. I keep the casts, the null check and the missingId flow as they are, so errors still name the id that failed.

Sibling bindings need the same change, for example PoiDialogAddLocationInfoWithGneBinding, which shares q9w, and PoiLayoutDetailBottomCtaBinding. I'll update all of them together and leave app.icons.ViewUtils7 alone. A test should bind a layout that lacks q9w and check that the error names q9w. It should also check that binding a complete layout still returns the TuxTextView.